RecoveryConfirmRequestModel and the other login and recovery request models mark their JSON keys with an annotation whose name and origin are unclear. They should use the standard Gson field-naming annotation, so the wire format is readable and reliably honoured when requests are serialized.

Today each field of RecoveryConfirmRequestModel (recoverCode, phoneNumber, thaiId, cardNumber) carries the `b_2` annotation imported from `id`, with the JSON key as its argument. Nobody reading the class can tell what that annotation is. It is also unclear whether the Gson setup honours it, so the explicit keys may only be working because they happen to match the property names. I am switching to Gson's own SerializedName. I could instead drop the annotations, since every key equals its property name. But explicit keys survive a field rename and any build-time renaming of fields, so I keep them with the exact same strings.

The sibling models need the same change: RecoveryRequestModel, RecoveryVerifyRequestModel, ConfirmLoginRequestModel, LoginRequestModel, RefreshTokenRequestModel, AccessLinkRequestModel, the interest and home models, FaqResponseModel and AutoLoginInfo. I still need to search the project for any remaining `id.b_2` imports and confirm the Gson annotations dependency is available in each module. A test should serialize a fully populated RecoveryConfirmRequestModel and assert the keys recoverCode, phoneNumber and thaiId appear, plus cardNumber verbatim. It should also check how null defaults come out under our Gson configuration.